The HostExample run prints a confusing summary of the home advert. It names the dialog class even when the dialog is not on screen. It always claims "one picture, tap opens its page" and then appends a raw true/false. It also gives no sign of whether the router activity finished after handing off to the activity centre. The output should state plainly whether an advert is actually showing and whether the picture is clickable, and it should note when the router has finished, so a reader can trust the printed walkthrough.

Right now the advert line prints "no dialog" only when ShadowDialog.getLatestDialog() is null. Any other dialog is described by class name, with " showing" added only when isShowing() is true. The fixed phrase about one picture is then followed by the bare boolean from hasOnClickListeners() on advert_center_llt. The result is a sentence that describes a picture even for a dialog that was dismissed, and it ends in "true" or "false". I want to treat a dialog that exists but is not showing the same as no dialog. So I'll compute a clickable flag up front, guarded by the null check, and print either "no dialog" or "<Class> showing a [clickable ]picture". I'll also label the line with tabType 1 so it reads as the home advert request, and add a comma before unread.message so the prefs fields separate cleanly.

For the deep link, the line currently prints router -> centre. The router presumably forwards and finishes, but the output never says so. Adding " (finished)" when router.isFinishing() makes that handoff visible without changing navigation. The listener check still dereferences findViewById without a null guard. That is acceptable here because this dialog is expected to contain advert_center_llt. Any check on this output should cover the no-dialog, non-clickable and finished-router cases.